The NiceGift fail-worker test needs a WorkManager, but none is set up for the test run. Code that reaches for WorkManager may fail or behave inconsistently, and the test cannot reliably check the worker's state. The test should run against a working, predictable WorkManager so the cancellation check through the query API is trustworthy.

The test `failedGiftPaymentIsCancelledThroughTheQueryApi` takes the application from `RuntimeEnvironment.getApplication()` as `SyvaviaApplication`, then pulls the `ApplicationComponent` and `OrderRepository`. It also imports `WorkManager` and `WorkInfo`, which suggests it enqueues or inspects work. Nothing in the test initializes WorkManager, so under Robolectric it probably depends on default initialization that fails or gives a real executor. That makes the test fragile.

I initialize a test WorkManager at the start of the test with `WorkManagerTestInitHelper.initializeTestWorkManager`. I pass `app.workManagerConfiguration`, which the application seems to expose, so the app's own worker factory, and the injected dependencies behind it, stay in use. A bare default configuration would not give me that. The call has to come before the component or repository can touch WorkManager. It should be the first thing after getting the app. The test should still confirm the failed payment ends up cancelled via the query API, now against deterministic work execution.